The paragraph layout class is called ParagraphLayout2. That name says nothing about what the class is, and the "2" suggests a duplicate that doesn't exist. It should carry a clear name that marks it as a layout entity, used the same way across every visitor and renderer that takes paragraphs, with no change in behaviour.

The paragraph layout class extends LayoutEntity, sitting beside RowNode and TableNode, but its name ends in an unexplained "2". It appears in many signatures: enterHeader, leaveHeader and processRowBorders in this visitor; the LayoutTreeVisitor base; the ElementVisitor and FixedPageVisitor interfaces with their implementations; NumberingState; ContentRangeWriter; and the places that construct it from a DocumentPart. I'll rename the class itself to ParagraphLayoutEntity, which matches its superclass. I won't add an alias or subclass, since that would leave two names for one type.

The header overrides here must use the same parameter type as LayoutTreeVisitor. If they don't, the @Override annotations on them stop the code from compiling. The class, its constructor and every reference have to change together. After that I still need to search the remaining files for leftover references. No test should see a change in behaviour: header rendering, numbering, and the layer/transform push and pop that enterHeader and leaveHeader balance should all come out the same. The existing rendering tests passing unchanged is what I should check.